The codebase is full of small lint warnings that clutter the IDE inspection report and hide the warnings that matter. In HomeActivity these include redundant casts on findViewById results, an unneeded class qualifier on TabClickListener, and a pointless trailing return in finishSelfActivity. Neighbouring classes carry similar leftovers, such as redundant casts, unused local variables and empty returns. I want these cleaned up so the inspections come back quieter. Behaviour must stay exactly the same. This is a readability and maintenance pass only.

In HomeActivity.initView many view lookups are cast explicitly, for example (ViewPager) and (ImageView) and (TextView), even though findViewById is generic and infers its return type from the assignment target. Some lines in the same method, such as tabBar and blockHome, already assign without a cast, so the file mixes two styles. The listener is built as new HomeActivity.TabClickListener() from inside HomeActivity itself, where the outer-class prefix adds nothing. finishSelfActivity ends with a bare return right after this.finish(), which is dead syntax. The linter flags all of these.

The fix is to delete the casts and the qualifier, not to rewrite the lookups in another way. Since findViewById is generic, the compiler still checks each assignment target. A wrong view type in the layout would fail at runtime much as the explicit cast does now, so dropping the casts changes neither safety nor behaviour. I keep the field declarations and the listener wiring as they are. In the other files I apply the same kind of cleanup. In ShopMvpFragment that means removing the (View) and (VersionModel) casts, the unused tabLayoutParams and ossInfo1 locals, and a trailing return in an else branch. I leave its other explicit casts alone for now.

Nothing here should change what runs. The one thing to check is that the build's compile target really exposes the generic findViewById, probably API 26+ or an AppCompat base class. If it does not, the uncast assignments will not compile. There is no new logic to test. The test that matters is that the project still compiles and the home tabs still switch pages on click. A quick smoke run of the home screen and finishSelfActivity covers it.